In the VW load dialog, clearing the skip-lines or error-count field, or typing something non-numeric into it, throws an uncaught exception instead of loading. Resetting the dialog also always forces the character set back to the first entry, even when a charset was already chosen. Empty counts should mean zero, bad input should produce a clear error message, and an existing charset choice should be kept.

When the options are built, the code calls Integer.parseInt on skipLines.getText() and errorCount.getText() directly. An empty field or text like "abc" makes that throw NumberFormatException, which nothing catches, so the user gets a failure rather than a message. I treat empty (via CharUtil.isNullOrEmpty) as 0, since that is also the default the reset writes into both fields. I wrap both parses in one try, and on failure I call error("%vwLoad.integerError") and return false, the way this method reports its other validation problems. The resource key %vwLoad.integerError probably still needs to be defined in the message bundle, so I need to check that. Negative numbers still parse, and I leave them alone.

Separately, the reset code calls charsetListButton.setSelectedIndex(0) unconditionally right after initializeCharacterSets(), which wipes out any selection. I only default to index 0 when getSelectedIndex() is below zero. Tests should cover empty fields giving 0, non-numeric input giving the error and a false return, and a preselected charset surviving reset.